The dispatch field on ScreenComposables is called `arity`, but it has nothing to do with how many arguments the lambda takes. The class always passes 2 to its Lambda superclass. The field is only a selector for which body a shared instance runs. Readers mix it up with the real function arity, and the doc comments repeat the confusion. The field, the constructor parameter and the comments should use a name that says what the value is. Sibling lambda classes have the same problem and should use the same name, so the pattern reads the same everywhere.

Right now ScreenComposables stores an int called `arity` and switches on it in both renderScreen and invoke. The constructor always calls super(2), which is the true arity of a Function2. The stored number is something else: it picks which composable body runs. Form is 3, BackButton is 5, ReceiverAddress is 1, and the default branch handles 6 (ErrorMessage) along with any unlisted value. Calling this selector "arity" puts two meanings on one word next to each other in the constructor. The class comment ("selected by arity") and the notes on Form, case 2 and the default branch all repeat that wording.

I'm renaming the field and the constructor parameter to `kind`. That describes what the value does, which is choosing a variant. Another option would be replacing the ints with an enum or separate subclasses. The code already documents behaviour per number, though, including that case 2 is only reachable through a fresh ScreenComposables(2), and the instances are built from bare ints. A pure rename keeps every constructor call and branch exactly as it is. The comments need the same word so they stay consistent: the class doc, the Form note, the case 2 note and the default-branch note.

The field is public and final, so anything outside the class that reads `.arity` on a ScreenComposables has to be updated. I still need to search for those uses. The same pattern exists in StringCallbacks, whose nested switch reads the field again, and in ActionButtons, whose invoke comment says the scope type depends on the value. Both get the same rename so one name covers all of them. Other Lambda subclasses that follow this pattern probably need checking too.

Behaviour should not change at all. The skip checks using mask 11 in renderScreen stay the same, as do the fall-through to default and the super(2) call. A useful test builds each shared instance, plus ScreenComposables(2) and an unlisted value. It confirms the public field reads back the value given to the constructor, and that invoke still dispatches to the same body as before.